The tab host no longer builds against the tab interface, which now exposes whether a tab is private and whether it is in front as read-only properties rather than methods. The host needs to read them the new way so the app compiles again.

The tab host checks its tab in three places. The export-tap check treats a tap as valid only when its age falls in the inclusive range 0 to EXPORT_TAP_NANOS and the tab is in front; a null tab gives false. The message handler reads privacy once per message, so private tabs answer "failed" to shortcut edits. The shortcut list reports "editable" as the opposite of privacy. All three call isInFront() and isPrivate() as functions. BrowserTab now declares isPrivate as an overriding val, so the shared interface probably declares both as properties, and these calls stop compiling.

I'll switch each call to property access and keep the null handling exactly as it is: `?: false` for the front check, `== true` for privacy, and `!= true` for editable. I'll also check that every other implementer of the interface and any test fakes expose these as properties. A test should confirm that a null tab still refuses the export tap and still reports the list as editable.